A new account-centre test class needs a signed-in user on the account centre screen. Right now only PasswordTest can set that up, through its own private helper and private account constant. Tests in other classes should be able to reach a registered, signed-in account centre the same way, with no copy of that setup.

Right now PasswordTest has a private `account` value ("player@example.com") and a private `signInAndOpenAccountCentre()`. The helper calls `startGame()`, registers the account with "secret1", signs in through `signInWithAccount`, and returns the hosted `huaweiBranchUserInfoView`. The new AccountCentreTest needs this same sequence several times: logging out, log-out failures, switching account. I could copy it into the new class, but that leaves two versions that will drift. A better home is the shared `KitTest` base, which already has `signInWithAccount`, `register` and `host`. So I move both the `account` value and the helper into `KitTest` and delete the private copies from PasswordTest.

Sign-in waits until `game.received` is not empty. The shared helper therefore clears `game.received` before returning. That way a test that then checks for a message, such as the switch-account test reading `game.received[0]` after `waitUntil`, sees only messages from its own action and not the leftover sign-in message. `KitTest` must import `huaweiBranchUserInfoView` for the return type. PasswordTest still uses `account` and now gets it from the base class.